Sharing vocabulary as a PDF asks for microphone access it never uses. When storage access is declined, it checks and re-requests the camera instead of storage, so the second prompt asks for the wrong permissions. The share flow should request only the two storage permissions, and after a decline it should ask again for those same two. Tests should drive real permission dialogs rather than pre-granting everything.

Today, allowPermission in VocabularyFragment and in Vocabulary checks for and requests RECORD_AUDIO along with the two storage permissions. On a decline, it checks the rationale for CAMERA and re-requests CAMERA plus WRITE_EXTERNAL_STORAGE. I am cutting both places down to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The results then line up with the grantResults[0] and grantResults[1] checks, and the re-request matches the first request. The test helper Student.sharedPdf currently grants all three permissions up front, which is why none of this was ever exercised. It should instead take the permissions to grant as arguments.

To test the decline path, the test needs a way to answer a pending request the way the system dialog does. I am adding a StandIns helper that reads the last requested permission from the activity's shadow and builds one result per requested permission. It dispatches that through internalCallDispatchActivityResult, using the request-permissions intent extras, so the fragment's onRequestPermissionsResult runs through the normal path. The helper then clears the started activities so the dialog does not look like the share intent that sharedPdf later waits for. Setting the rationale flag on WRITE_EXTERNAL_STORAGE should make the fragment re-request. The test then pins down three things: the first request is exactly the two storage permissions, the request after a denial is the same pair, and sharing works once both are granted.